The send-email dialog's view callbacks are named backwards. The success path is called showEmailError, the failure path is called showEmailSending, and the loading-state hooks are called onEmailSent and onEmailCancelled. Anyone reading the presenter or the fragment misreads the flow. The callbacks should be named for what they actually do, and runtime behaviour should stay exactly the same.

Today PropertySendMailPresenter calls onEmailSent in doOnSubscribe, and the fragment uses it to hide the form, show the progress bar and make the dialog non-cancellable. It calls onEmailCancelled in doFinally to restore the form. On a true response it fires the analytics events and then calls showEmailError, which the fragment implements as the success toast, listener call and dismiss. A false response, a null response or an error all call showEmailSending, which the fragment implements as the error toast. The comments even have to explain the mismatch.

I'll rename the SendEmailView methods to showSending, hideSending, showEmailSent and showEmailError. I'll update the fragment overrides, its internal call from the failure path into the restore method, the presenter call sites and the comments. I'm deliberately renaming rather than swapping bodies, so each branch still triggers the same UI. Because showEmailError already exists as a name with the opposite meaning, every call site has to move together. Otherwise success would silently show an error toast. Any other implementers or mocks of SendEmailView probably need the same update. A presenter test should verify that true leads to showEmailSent, and that false, null and error each lead to showEmailError. It should also check that showSending and hideSending bracket every request.